After an automatic sign-in on a later app launch, the stored shop contact permission (mdLianxipt) takes the member's product permission value instead of its own. Members whose two permissions differ get the wrong contact setting. Each saved setting should match what the server returns for that member.

In AutoLogin's success handling, the code copies each field of the returned member bean into SPrefUtils one key at a time. The entry for "mdLianxipt" reads bean.getMdChanpinpt(). That looks like a copy-paste slip from the "mdChanpinpt" line right below it. So the contact permission always mirrors the product permission, and the bean's own getMdLianxipt() value is thrown away. Where the two happen to be equal, nobody would notice.

The fix is to read getMdLianxipt() for that key. Nothing else in the block needs to change. The neighbouring keys each already use their matching getter, and it is still worth a quick scan of the rest of the block for the same kind of slip. A test should give the member different values for the two fields, for example 3 and 7. It should then run a later launch through the splash screen, wait for the async sign-in to store mdChanpinpt, and assert that mdLianxipt holds its own value.